The blueprint test hands BlueprintDetailsActivity a blueprint written inline in the test. It also hands BlueprintFormActivity a form whose message action is made up. Neither screen is reached the way a user reaches it, so the test can pass while the real path is broken. The seed now holds a ticket under the Refund approval blueprint, with a transition form that has a message and a mandatory field. The details screen and the form's message should be checked through that seeded path instead. This test should keep only what the seed cannot give: that the form's comment, attachment and approval rows open their editors.

Right now one test method, theBlueprintsDetailsAndATransitionsFormWithItsEditors, does two things. First it builds an Intent for BlueprintDetailsActivity and passes a "blueprint" JSON string that names a "Refunds" blueprint in state "Review" with one "Approve" transition. It then asserts the current_state text and that transition_list has one child. Second it starts BlueprintFormActivity with a dataJson of four formActions: MESSAGE, COMMENT, ATTACHMENT and APPROVAL. It asserts the message_content_view text, and that each action row's editor is a CommentFragment, a BlueprintAttachmentFragment or an AddApprovalFragment.

The trouble is that both screens get data no server ever produced. The code that normally launches them is not involved. The comment says BlueprintTransitionDialog.openBlueprintDetails starts the details activity with the blueprint the sheet loaded, but the test never goes through that sheet. Now that the seed has a blueprint ticket, those checks can move to the real flow.

The details check moves into BlueprintTransitionJobTest. Once the sheet is open, I click its bp_icon and settle the activity that starts. Then I assert that current_state reads "Open", that transition_list has two children, and that the first child's next_state reads "Escalated". That covers the icon's wiring and the parsing of the real response, which the inline JSON never touched.

The message check moves into a new job test that taps "Await the scanner" and opens the form that comes back. It asserts the seeded message, "Hold the refund until the scanner arrives." It also takes that form on through its mandatory Serial Number field, first refused empty and then performed filled.

So this file shrinks to one method, aTransitionFormsActionRowsOpenTheirEditors. I drop the details block along with the TextView and BlueprintDetailsActivity imports. I also drop the MESSAGE action from dataJson and the message_content_view assertion. COMMENT stays mandatory, and ATTACHMENT and APPROVAL stay as they are. The class comment should say that the seed's forms hold only a message and a field, and point to BlueprintFormJobTest for that path.

I keep the inline dataJson here instead of seeding those three action types, because they would need more server fixtures for no gain in this test. What matters is that each actionType maps to the right fragment. Removing MESSAGE should leave the editor lookup unaffected, but editorOf still needs a look to confirm it finds rows by action type rather than by position.

The seed change adds a ticket to department 41010, "Refund for a returned scanner". That shifts the subjects list in AllDepartmentsListTest, so its expected list gains that subject at the end.

This test should pin down only the mapping from action type to editor fragment. The seeded tests pin down the details screen and the form's message.